Care screens cannot see a clinical visit's appointments. They also have to handle the raw generated network enum for the video meeting status, so a status value this app version does not recognise leaks through to the UI. The mapping from both the member cases list query and the case status query should carry each visit's appointments and a domain-level video meeting status. An unknown status should come through as absent.

Today both mappers, MemberCasesListQuery.Interaction.toDomain and CaseStatusQuery.ClinicalVisit.toDomain, copy videoMeetingStatus straight across as the generated VideoMeetingStatusEnum. That ties the domain model to the network type, so every screen that checks it has to deal with values the back end may add later. Neither mapper reads appointments, so the visit cards have nothing to show for them. The ClinicalVisit model is gaining an appointments list and switching to a domain VideoMeetingStatus whose `from` maps waiting, started and finished and returns null for anything else. These mappers have to follow, or they stop compiling.

I'm converting through VideoMeetingStatus.from at the boundary instead of keeping the generated enum and translating it in each screen. That keeps the unknown-value handling in one place. In the list query the status sits under onClinicalVisit, so a missing fragment passes null into `from`, which yields null. Appointments can come back as a null list or contain null entries. I'll keep a null list as null rather than making it empty, drop null entries with filterNotNull, and hand the rest to the Appointment mappers that exist for each query shape.

Tests should pin down that each known status maps to its counterpart, that an unknown status or absent fragment gives null, and that null appointment entries are dropped while a null list stays null.